Image requests are declared under two different names across the app: some places use BaseImageRequest, others use ImageRequest. The noble chat message view holder should use the same single request type as the rest of the app when it builds the noble avatar. One type keeps the image-loading code consistent and easier to maintain.

In showNobleAvatar, NobelChatMessageViewHolder builds a ResourceRequest for the noble icon and holds it in a BaseImageRequest variable. Then it turns off progressive loading, sets the avatar_default_b error drawable and a CENTER_CROP failure scale type, and passes the request on to be loaded. The image request hierarchy is being merged into ImageRequest2. Other callers are moving from both BaseImageRequest and ImageRequest, so this class has to follow or it will stop compiling.

The fix is to change the import and the local variable's declared type to ImageRequest2. The ResourceRequest construction stays as it is. I could declare the variable as ResourceRequest, but that would tie it to the concrete class. Using the shared type matches the other callers, such as ManageGroupInfoFragment with UriRequest. I still need to check that ResourceRequest is an ImageRequest2 and that ImageRequest2 provides setProgressiveEnabled, setErrorDrawable and setFailureScaleType. The loader call that takes the request also needs to accept ImageRequest2. A quick check that the noble icon still loads, and that the default avatar appears when loading fails, is enough.